BombEffect passes bare integers into the graphics engine, which makes the code hard to read and easy to get wrong. Examples are the 12 for the sprite anchor, 0 for the bounding-sphere mode, 0 for the scale interval mode, the 9/0/0/3/3/5 texture parameters, and the check that the interval state equals 3. Replace these with the engine's named constants so the intent is clear, in line with the same cleanup in the element and other effect classes. Behaviour must not change: the bomb explosion should look, scale and end exactly as it does now.

Right now BombEffect builds its sprite with an anchor argument of 12. It creates the BSphere with a mode of 0 and the ScaleInterval with a mode of 0. In checkTex it uses 0, 0, 3, 3 for changeTextureProperties and 9, 0, 0, 3, 3, 5 for setTexture. In update it treats scaleInterval.getState() == 3 as "finished", and a comment there even has to explain that 3 means the interval is done. None of these numbers says what it means. The sibling classes being cleaned up alongside it (ElementType6, ElementType8, PlayerExplodeEffect) use the same literals for the same sprite, scale-interval and texture calls, so the meanings can be read off consistently.

The fix is to swap each literal for the engine constant it stands for:
- 12 becomes Sprite.RIGHT.
- 0 on the BSphere becomes BoundingVolume.DYNAMIC.
- 0 on the ScaleInterval becomes ScaleInterval.SELF_SCALE.
- 9, 0, 3 and 5 become MAP_TO_QUAD, WR_CLAMP, FT_BILINEAR and ENV_REPLACE from TextureState.
- 3 for the interval state becomes Interval.STOP.

That means adding imports for BoundingVolume, Interval and TextureState. I considered declaring local constants inside Effect instead. Referencing the engine's own constants is better, because they stay correct if the engine ever renumbers them, and it matches how the other classes are being rewritten.

The one real risk is picking the wrong constant where the same number has different meanings in different contexts. BSphere is an example: here 0 becomes DYNAMIC, while the elements pass 1, which becomes STATIC. I need to map each value per parameter position rather than per number, and confirm in the engine sources that DYNAMIC really is 0, SELF_SCALE is 0, RIGHT is 12 and STOP is 3. Otherwise the explosion's bounds or end-of-life check would quietly change. The stale comment about "State 3" should probably be reworded to refer to STOP.

Since the goal is zero behaviour change, a test should check that the bomb node still gets a clamped, bilinear, replace-mode texture. It should also check that the scale interval still grows to 9 over 2000 ms from self scale, and that the effect moves to ZOMBIE exactly when the interval reports STOP. A simple check that each constant equals its old literal would catch a wrong mapping.